When a push message arrives while the app has no running task, the messaging service crashes. It reads the first entry of the running-tasks list, and that list can be empty. The notification should still be built and should open the intro screen, since none of the app's screens is on top.

In the service's message handling, I take the class name of the top activity from `am.getRunningTasks(1).get(0)` and compare it against the package name. On newer Android versions `getRunningTasks` returns only the caller's own tasks. So when no screen of this app is open, the list is empty and `get(0)` throws. I can guard with `isEmpty()` and fall back to an empty string. An empty string never matches the package name, so the existing choice of `IntroActivity` over `MainActivity` stays correct without any further branching. That is simpler than wrapping the call in a try/catch, and it keeps the comparison where it is.

The test host currently fakes a launcher task whenever no activity is on top. That hides this case, so it needs to report an empty task list instead, which matches the real platform. A test should then deliver a data message with no activity open and check that a notification is posted whose intent targets `IntroActivity`, with no crash.